Tapping the connection error tip on the live video screen should retry the connection. Today it does nothing, so a user who hits a connect error has to leave the screen and come back. A tap should reconnect the same way returning to the screen does.

The contract's presenter interface declares onClickVideoNormalTip as the tap on the connection error tip (refresh / reload), but the presenter still needs an implementation that actually reconnects. Resume already has a working path: it shows the loading state and calls getP2pInfo with the channel's device id, channel id and stream type. The tap should follow that path. One difference matters. A connection can fail after the player has connected, and then the channel still holds a player id. Channel uses -1 to mean no player is connected. If I reconnect without tearing that player down, the old one is probably left open. So I call stopPlay first and then do the resume sequence.

Before the new getP2pInfo call I also hide the error tip layout, show the loading layout and set the first connecting status tip, so the user sees progress rather than the stale error. I still need to check that the view layer calls onClickVideoNormalTip from the error tip's click handler. I also need to confirm that stopPlay is harmless when no player is connected. A test should check that a tap after a failure that left a player id disconnects that player before it requests P2P info again, and that the error tip is hidden while loading shows.